Several identifiers in the order and earning screens are misspelled, for example `pickUped` in the confirmed-orders adapter's button-status helper, plus `selectdReport`, `oderItems` and `lunchWebUrl` elsewhere. They make the code harder to read and search. Rename them to correct English without changing any behavior.

In `ConfirmedOrdersAdapter`, the private `updateButtonStatus` takes a `CHOButton`, a `Resources` and a boolean named `pickUped`. That flag picks the background drawable (the red outline or the default round one), the text (unconfirm versus confirm pickup) and the text color (`colorPrimary` versus white). The name is awkward English, and the typo sits beside similar ones in the daily earning report dialog, its view model and `EarningReportFragment`. Fixing them together keeps the cleanup in one place.

I rename the parameter to `pickedUp` and update its three uses inside the function. The parameter is local and the function is private, so I pass the argument by position, and callers probably need no change. Still, I'll look for any named-argument call sites before relying on that. The branches and resources stay exactly as they are. No new test is needed; a successful build and the existing button-state behavior confirm it.